When a user edits a company record in the specialist entities screen and attaches a photo picked from the album, the app recompresses it before upload, but it writes the JPEG back over the picked file itself. The user's own photo in the album or camera folder is silently replaced by the app's re-encoded copy. Picking a photo should leave the original file byte-for-byte unchanged while the upload still sends a smaller version. We want this behaviour covered by a test in the specialist entities suite so it doesn't regress.

In QYXX_BJ2 the compression step decodes the chosen or captured image into a bitmap. It then opens a FileOutputStream on the same File it was handed, compresses to JPEG at quality 100, and returns that File. Upload therefore gets a smaller file, but only because the source has been overwritten in place. The existing comment says so. Any IOException is swallowed and the same File comes back.

The fix belongs in QYXX_BJ2. It should write the JPEG into getCacheDir() under the same file name and return that copy, assigning file = copy only after compress, flush and close succeed. If writing fails, the original File is still what comes back, which matches the current fallback. I considered writing to a temp name beside the source, but the album folder may not be ours to write into. The cache dir is app-private and is the natural place for a transient upload artifact. Reusing the name keeps whatever the upload derives from it. Two picks with the same name would collide in the cache, and that is probably acceptable because each copy is only used for its own upload.

This file is the specialist entities test. It needs a test that drives the real flow. The test logs in as fwzy, opens 绿源食品有限公司, and gets the QYXX_BJ2 activity from the host's manager. It taps the first grid cell and chooses the album option, item 1, in the latest AlertDialog. It then feeds the started-for-result intent a RESULT_OK bundle whose "dataList" holds the photo's path. For the photo I want a large, hard-to-compress image. QyInfoCollectionTest already has noisePhoto, a PNG of random pixels over 1 MB, but it is package-private in another package. Making it public is simpler than duplicating it.

The test should wait until the backend's "uploads" table has one row. It should then assert two things. First, the recorded size is smaller than the original byte length, so the shrink still happens. Second, the photo file's bytes equal what they were before the pick, so the original is left whole. The second check is the one the current code fails.